In ProjectCardContent, the project card's column and box layouts are built with a mix of local wrapper types and the standard Compose layout API. The modifier companion is typed as a chat-specific companion, the column and box measure policies come from local helpers under unrelated type names, and the node factory is held as a raw function. These declarations don't line up with the values actually passed into the Compose node setters. I want this file to use the standard Compose modifier and measure-policy types throughout, like the sibling content screens, so it type-checks cleanly and lays out exactly as before.

Right now each layout node in the card follows the same sequence. It picks a measure policy, captures the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates it from ComposeUiNode.Constructor when inserting, and sets policy, locals, key and modifier in a fixed order. The problem is in the declared types around that sequence. Modifier.Companion is stored in variables typed ChatModifierCompanion. The column policy comes from LayoutFactory.a and is typed LayoutResult. The box policies come from IconBox.d and are typed LayoutPolicy. The constructor reference is a raw Function0.

The setters these values feed into probably expect a real Compose measure policy and a factory producing ComposeUiNode. So these names either don't match or only work through loose typing. The same pattern sits in SkillDetailContent, WorkflowTipsContent and SubagentCardLambda, each under its own set of wrapper names. That points to a shared inconsistency rather than something local to this card.

I could keep the local helpers and cast their results at each use, but that leaves four sets of look-alike names doing one job and hides mismatches behind casts. Instead I'll use the framework entry points directly. ColumnKt.columnMeasurePolicy builds the column policies, with the same arguments as now: rectPool, arrangementDefaults, the composer, and 0. BoxKt.maybeCachedBoxMeasurePolicy builds the box policies with the same alignment (CENTER or TOP_START) and false as the second argument. Every policy is typed as MeasurePolicy, every companion as Modifier.Companion, and every factory as Function0<ComposeUiNode>. The other content files are getting the same treatment, including RowKt.rowMeasurePolicy where rows appear, so the card stays in line with them.

There are several places to get right, and each must keep its behaviour. The first is the outer full-size column, next to the back-press handler. The second is the centred box with padding 0, 10, 0, 14. The main column uses the transform layer keyed on extent and titleState, and the weighted TOP_START box sits under the divider. The overlay's weighted box is built separately and needs the same change. The comment about the create-or-reuse path and the setter order stays valid, because only declarations and factory calls change, not the order. One thing still needs a look: chatModifierCompanion2.l(...) is called on the companion. I need to confirm that call still resolves once the variable is typed as Modifier.Companion, and decide whether it is needed at all.

Beyond the three new imports for ColumnKt, BoxKt and MeasurePolicy, I should check that nothing else in this file relies on the old wrapper names. Once every file is migrated, the old helpers may have no callers left. I'll verify that across the project before deciding whether to remove them.

For testing, the file has to compile with the standard types and no casts. Beyond that, a UI test should render the project card in both states, with and without the overlay. It should assert that the node tree matches what it was before: the outer column, the padded centred box, the header and divider, and the weighted content box. It should also check that the overlay appears when expected and that back-press still routes to the handler. A check that the box policy for a given alignment and false is the cached instance would also guard against accidentally using a non-cached policy.